The Office365 auth callback stores the signed-in user's credentials and provider token through DAO accessors named for unrelated tables, and it logs errors through a cryptic `k.a.a` logger. The project wants DAO names that match their entities and the standard Timber logging, so the persistence and logging code reads correctly and matches the other presenters.

Right now Office365AuthCallback, after a successful sign-in, calls `getUserCompanySettingsDao().insert(credentials)` and `getUserParkingDao().insert(token)`. Those names describe tables that have nothing to do with a `UserCredentials` or an `ExternalProviderToken`. In `onError` it calls `a.b(error)` from `k.a.a`, and it is unclear what that call does. The database accessors are being renamed to match their entities throughout the project: `getUserCredentialsDao`, `getExternalProviderTokenDao`, and the others in DaoRepository. Logging is moving to `timber.log.Timber`. So this callback has to switch to the new accessor names and to `Timber.e(error)`, or it stops compiling.

I keep the same flow. The credentials are inserted first, then the token, and then `finishAuthentication` runs. On error I still log and call `showAuthErrorDialog`. GoogleAuthCallback gets the same rename, and KioskRoomCalendarPresenter reads, drops and clears through the new accessor names. A test should check that a successful sign-in persists both rows, so that the next authentication finds the token and skips sign-in.